In the SMS verification handler of SafePhoneActivity, the code returned by the server is held in a local called `code2`. The name says nothing about what the value is, which makes this branch harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

When the response status is 200, the handler takes `data.getCode()` into a local named `code2`. If that value is not empty, it shows the "验证码已发送" toast and stores the value in prefs under "MSG_CODE_" plus the phone number. It also stores the current time under "MSG_TIME_" plus the phone number. The name `code2` is unclear and sits near the response's status code, so a reader can confuse the two. The value is the SMS verification code, so I'll call it `smsCode`.

This is only a rename inside one local scope. The TextUtils.isEmpty check, the toast, both prefs keys and the else branch that logs "code is empty" all stay as they are. I'll update the three uses of the variable together so none of them still refers to the old name. No other code refers to this local, so nothing else needs to change. A check only needs to confirm that the same value is still saved under the same key after a successful response.